Slide shows do not render their slides correctly when a slide's frame or one of its animation layers gets laid out at a new size, for example on first show or after the screen changes. The layers should render again once the page layout or layer has its final size, so each slide and its animated parts are drawn at the right size before the show goes on.

Today LayoutChangeListener only serves kind 8. It holds a PDFFormEditor, and on each global layout it calls refreshEditable and relayout so the form editor stays over its field. The slide show needs the same hook: rendering a slide's layers before the frame or layer has its real size produces wrong output. So I am adding kinds 10 and 11. Rather than write a new listener class, I give this one a second constructor that takes an arbitrary target. It chains to the existing constructor with a null editor and keeps the target in a new field.

In onGlobalLayout, kinds 10 and 11 take their own branch and return early, so the editor path stays exactly as it is. For kind 10, the view to watch is the SlideShowPageLayout's frame b. For kind 11, it is the layer view itself. I remove the listener first so it fires only once; otherwise re-rendering could trigger another layout and loop. Then kind 10 calls the page layout's c(), and kind 11 calls AnimationLayerView.e with a DocCallbackAdapter of kind 1. I still need to check that callers register on the matching view. A test should confirm each kind renders exactly once after a layout and that kind 8 still relayouts the editor every time.